Code across the agent no longer builds against the current shared state class and logging setup. The AgentState flags it reads and writes (stateFlag, flowFlag, controlFlag, debugFlag, flag) are now integers rather than booleans, and Logger should come from the standard log4j package instead of the relocated copy. Call sites need to compile again and keep their current behaviour.

Right now OrbContextPropagator.resolveEndpoint treats AgentState.stateFlag as a boolean. It reads it into a local named condition and, on an exception and when AgentState.counter is non-zero, writes back the negation. The same pattern shows up in WebServiceNameResolver, TransactionMonitorAgent and other classes. Now that the flags are ints, reading one straight into a boolean and assigning !condition to it no longer compile. The Logger import also points at com.fenvetra.util.org.apache.log4j, and that needs to become org.apache.log4j.Logger.

The least invasive fix keeps every local as a boolean, so the rest of each method stays as it is. I convert on read with != 0 and on write with condition ? 0 : 1, which is the integer form of the old toggle. Turning the locals into ints would ripple into every branch that tests them. Negated checks such as !AgentState.flowFlag become == 0. Under this convention any non-zero value reads as true. A toggle therefore normalises the flag to 0 or 1, which is probably fine, but it is worth checking whether any code compares against a specific value. The other call sites need the same edits. A test should confirm that resolveEndpoint still flips stateFlag after a failure when counter is non-zero, and leaves it alone when counter is zero.